The trip report screen works, but its submit handler and list adapter use local names that describe the wrong things. The seek-bar interval in milliseconds lives in a variable called `km`. The selected spinner position is called `spinsttid`. The parsed dates are called `strfrmdate` and `strtodate` as if they were strings. In each row, `lblsrno` holds the device name, `lbldname` the start date and `lblfrmdt` the end date. Anyone editing this code is likely to wire a field to the wrong label. The names should say what each variable holds, and behaviour should stay the same.

In the submit path, the seek bar progress becomes a millisecond string. Progress 0 gives "120000" and progress 7 gives "18000000", and if the result is not longer than one character it falls back to "600000". That string ends up in the `<min>` placeholder of the URL. Yet the variable is named `km`, which suggests a distance. The spinner index is `spinsttid`, which reads like an identifier rather than a position. The two values produced by `sdf.parse` are `Date` objects, but they carry a `str` prefix, and that sits uncomfortably next to the real strings `strfrmdt` and `strtodt`. These names don't cause a bug on their own. They make the date range checks and the URL building harder to read than they should be.

The list adapter's `getView` is the worse spot. The view found at `tv_devicename` is assigned to `lblsrno`, the one at `tv_startdate` to `lbldname`, and the one at `tv_enddate` to `lblfrmdt`. The `setText` calls are currently correct: device name goes to the device name view, from-date to the start date view, to-date to the end date view. But every name is off by one. A maintainer who trusts the name would write the device name into `lbldname` and land it in the start date field.

I'm only renaming, and keeping everything else as it is. I'll use `interval` for the seek bar value and `pos` for the spinner index. The parsed dates become `dateFrom` and `dateTo`. In the adapter I'll shift the labels so they match their views: `lbldname` for `tv_devicename`, `lblfrmdt` for `tv_startdate`, and a new `lbltodt` for `tv_enddate`. The `setText` calls move along with them, so each view still receives the same getter's value. I could restructure the interval ladder into a lookup array, or rework the adapter to reuse `convertView`. Both are tempting, but they change behaviour or widen the review. A plain rename can be checked line by line.

I also need to update the comment that mentions `get(spinsttid)`, so it names `get(pos)` instead. The explanation in that comment still applies: the empty-list check must come before indexing into `Apputils.alldevicelist`. The `URLEncoder.encode` call for `<min>` has to take `interval`. The `diff` calculation uses `dateTo` minus `dateFrom`, in the same order as before. Every use in the comparisons must be swapped consistently, or one could end up comparing the wrong pair. All of these are locals inside the handler and `getView`, so nothing outside this file should refer to them. I'll still search the project to confirm no field with the same name exists.

A few edge cases need care. In the adapter the swap is easy to get wrong: if I rename the declarations without moving the `setText` targets, the dates would appear in the wrong columns. I also keep the odd check `interval.length()>1`. It does not even catch the initial "30", which a progress outside 0–7 would leave in place and which, being two characters long, stays "30". That stays exactly as it is. `lblhold` and `lblfromloc` are left alone.

Testing should confirm that behaviour is identical. For every progress value 0 through 7, the `<min>` value in the URL should match the existing table. Future dates and a from-date after the to-date should still show their toasts. A span of two or more days should still be rejected, while 0 or 1 day passes. In a rendered row, `tv_devicename` should show `getDname`, `tv_startdate` should show `getFrmdate`, and `tv_enddate` should show `getTodate`.